The invoice cost view screen is out of step with the shared helpers it relies on, which have changed. It still uses the old image view property and the old currency name property, so it no longer builds against them. Its access checks for viewing a cost and for editing or deleting one also read the permission helper's result differently from the other cost and deposit screens being updated. The screen should build again, show the cost image and price with the currency label as before, and gate viewing and editing the same way those screens now do.

ActivityViewInvoiceCost loads the cost image in two places, in onResume and in loadInvoiceCost just before its fields are built. Both pass imageView3 to ImageLoader().displayImage. The price field appends SupermarketApp.currencyName. The product screen changing alongside this one now passes img to the same loader, and the matching currency property is SupermarketApp.currency. Those references simply need renaming, and nothing else in the image or price handling changes. The title on the price field, with the unit, stays as it is.

The permission checks take more care. In onCreate, showErrorAndFinish runs when canAccess(viewCost, invoiceCostId) is negated. In the delete path, the canAccess(editCost, invoiceCostId) branch shows cant_edit_by_your_role when the call is negated. ActivityAddOrEditDeposit is being changed in the same way, so that the error branch fires when canAccess itself is true. I am making this screen match. I am not wrapping the helper or adding a second check, so every call site reads the result one way. The level comparison against MarketerPermissions.editLevel stays as written. Before I rely on this, I still need to look at what canAccess returns now. If true still means the marketer is allowed, this inversion would turn away permitted users and let others through, and the flip would have to be undone at every call site.

A test should pin down that a marketer allowed to view a cost reaches the screen and sees the image and price, and that one who is not allowed is sent to showErrorAndFinish. For delete, it should cover three cases: a level below editLevel, a level at editLevel but no access to this particular cost id, and full access, which must reach confirmDelete.